When PrefsValue resolves a placeholder value for a config name that has a condition key, it passes a general string utility class to the condition matcher as the transform for the matched entry. This is the wrong kind of object for that job. The placeholder lookup should instead return the matched entry's "Value" string, so that conditional remote config overrides actually take effect.

Right now, when getConditionKey returns a non-empty key, PrefsValue calls placeholders.findMatchingValue and passes a new StringUtils as the second argument. It casts the result to String. findMatchingValue expects a RemoteConfigConditionMatcher.ResultTransform, and StringUtils is a text helper, not something that knows how to pull the value out of a matched condition JSONObject. I want the transform to state exactly what it extracts. It should take the matched entry and return its "Value" field.

An anonymous ResultTransform<String> keeps this local to the one call site and lets me drop the StringUtils import. A shared helper class would add coupling for no gain. I use optString so a missing "Value" gives an empty string rather than throwing. The existing TextUtils.isEmpty check then falls back to the ConditionKeyResolver source path, which keeps the present fallback behaviour. A test should cover three cases: a matched entry's "Value" is returned, a missing "Value" falls through to the source, and an empty conditionKey skips matching.